After a wall repair confirmed on the city page's repair page, closing it returns to the info tab, but the tab still shows the wall as it was before the repair, and reopening repair starts from the old value. The tab should show the repaired wall, and the test should check this.

When the server answers a repair, SupportPanel updates its own copies: cityAreaA and B from roadNow, cityDurA and B from towerNow, presumably the wall fields from wallNow too. It then rebuilds the repair page through setupCity. The info tab's Info rows and repair buttons read CityData.getWall, getRoad and getTower instead. Those arrays are never touched, so after close the tab reads stale values. I could make the info rows read SupportPanel's fields, but those rows belong to the city overview, and loadSave probably keeps its pairs under other names. Copying the two values of each answer pair into the arrays CityData returns keeps a single source the tab already uses. This relies on the getters returning the live arrays, not copies, which still needs a look.

In CityInfoRepairJobTest, after closing back to the tabs, I assert that SupportPanel.wall equals CityData.getWall(CityData.cities[0]). That pins the info tab, and any repair page it reopens, to the repaired wall rather than the old one. I also update the class comment to match.